The main screen's test for the splash-ad event is out of step with the app. When the show-splash-ad event arrives, the main screen is meant to open the splash screen in a custom-splash-only mode. The current test expects the splash screen to close itself with no follow-up navigation and never checks for that mode. The test should confirm the splash screen is launched in this mode, so a regression is caught.

The test posts "mymkmp.lib.ACTION_ON_SHOW_SPLASH_AD" on EventBus. It then builds a real SplashActivity from the started intent, idles the main looper, and asserts that the splash finishes without starting anything. After that it posts the forced-offline event and expects LoginActivity to start and the main activity to finish. The middle part pins down SplashActivity's own behaviour rather than what the main screen sends. Probably that behaviour now depends on an intent extra that marks a custom-splash-only launch, and whether it finishes at once under Robolectric is unclear. So I stop driving SplashActivity and check the intent that leaves main.

I keep the check that the component is SplashActivity and add one that the intent carries AppKeyConstants.SHOW_CUSTOM_SPLASH_ONLY, which needs a new import. I use hasExtra because I care that the flag is present, not what its value is. I drop the "ThatCloses" part of the test name, since the test no longer shows that. What the splash screen does in this mode belongs in its own test. The forced-offline half stays exactly as it is.